The metadata editing view model no longer builds against the shared code it depends on. The upload loader, navigation use case, category, release and submit use cases, result and load-state types, error classification helper, navigation arguments and resource provider all have different names or shapes now. Some fields that used to be non-null, such as thumbnail URLs and category names, can now be null. The screen should compile again and behave as before: loading, offline and error states, category and release handling, thumbnail fallback, saving, submitting and validation messages should all work unchanged.

Right now the view model calls into a set of collaborators through names that no longer exist. It takes a `MediaUploadRepository`. It seeds and emits `LoadState.Loading`, `Success`, `Disconnected` and `ErrorState`. It checks use case results against `Outcome.Success` and `Outcome.Error`, and classifies network failures with `NetworkErrors.isDisconnected`. It navigates through `openKeywordEntry`, `openReleases`, `openImagePreview` and `navigateBack`. It reads the arguments through `items` and `isAnimal`. The fix is mostly mechanical. I point each call at its current counterpart: the `UploadMetadataLoader` type, the `LoadState.*.INSTANCE` singletons, `ApiResult.Found` and `ApiResult.Failure` (whose throwable is `error`), `ErrorClassifier`, and the renamed navigation methods `addKeywords`, `showPreselected`, `showMediaUrls` and `goBack`.

The metadata model now exposes its category names through getter and setter methods, not properties. So `fistCategoryName` and `secondCategoryName` become `getFistCategoryName`/`setFistCategoryName` and the matching second-category pair. Mapper calls change the same way. `MediaUploadMapper` is used through `getMapToApiModel(item)`, not the `with` extension form. `ReleaseMapper.toUiModels` is now an extension on the list, so it needs `with(ReleaseMapper)`. The resource provider no longer has `getFormattedString`, so the sex-term, repeated-words and inappropriate-keyword messages go through `getString` with format arguments. The release request parameter is named `workflowStatus`.

Nullability is where I have to think instead of just renaming. `thumb480Url` and `thumbUrl` are nullable now. I keep the rule that an empty 480 URL falls back to the small thumbnail. A null 480 URL also falls back, and a null small thumbnail becomes an empty string, so the thumbnails flow and the preview list stay lists of non-null strings. Category names go through `orEmpty()` for the same reason. `MediaTypeEnumMapper.from` returns a nullable value. I force it with `!!` inside `loadUploads`. That call sits inside the existing try block, so an unmapped media type ends in the error load state, not a crash. `MediaUpload` is generic now, so `loadUploadsAndCategories` takes `MediaUpload<*>`. `fetchReleases` needs a cast to the contributor `Release` list, and that cast is unchecked. I accept that, but it is worth a look if the use case ever returns something else.

Two behaviour points need care. First, the object detector no longer offers `classifyAsync`. I call `classify` and hand the result to `listener.onResult` myself. That probably makes classification synchronous on whatever thread runs the detection, so I should check the caller's context. Second, both the single submit path and the submit-all path now go through `updateAndSubmit`. Before, they used `submit` and `submitAll`. The submit-all path already passes only the first item. I should confirm that the single method covers both cases.

The argument rename from `isAnimal` to `isReturned` keeps the same meaning here. It still feeds `isAnimalFlow`, and the editorial-off rule still turns editorial off unless the flag is set and the media is video. The same value still goes to `saveUploadMetadataUseCase.execute`, which now reads it as `isReturned`. The verification check still returns true whenever the result is not `Found`. That is unchanged, and this task is not the place to change it. Other files are being aligned at the same time: the base view model, the verify and save use cases, and the screen composable.

Tests should cover the following. The initial and in-progress load state is the loading singleton. A disconnected throwable maps to the disconnected state and any other throwable maps to the error state. A failed save with a disconnect shows the offline message. A successful save emits `Saved` with the returned model. Thumbnails fall back correctly for a null 480 URL, an empty 480 URL and a null small URL. Selecting a primary category clears the category error and writes through the model's setter.